The positive-button handler on the "remove" confirm prompts is named CancelClickListener, although pressing it confirms a removal rather than cancelling anything. Readers of the download list code get misled. The handler should carry a name that matches what it does, and the comments that mention it should match too.

In DownloadActionClickListener, the remove prompt for row action 0 builds an AlertDialog whose positive "remove" button gets a CancelClickListener with action 0. The dialog is stored in owner.removeDialog so the next prompt can dismiss it. The negative button goes to DismissClickListener. The class comment on the listener says both action values run identical code on the item's id. So the name "Cancel" describes the opposite of the button it sits on. It sits right next to a real dismiss handler, which makes the confusion worse.

I'm renaming the class to RemoveConfirmListener. I'm keeping its constructor arguments (owner, item, action) and its behaviour unchanged. Every reference has to move with it: this call site and its comment, plus the long-press prompt in ItemLongClickListener, which uses action 1 and has a matching doc comment. I should search the project for any other uses. Since nothing about behaviour changes, there is nothing new for a test to pin down beyond the project still building and the remove prompts still removing the item.